The start-up test for a signed-in user does not behave the way a real device does. The start screen asks the XMPP service to start twice, but the test delivers only one of those requests, and only after the conversations screen has already opened. That leaves the second request pending and the login timing unlike a real run. The test can then pass or fail for reasons that have nothing to do with the app. Also, the check that a cancelled permission request goes no further sits in this start test, but it belongs with the screen that actually asks for that permission.

What I want is a start test that:
- plays the host's part faithfully, delivering both service start requests;
- waits for the XMPP login before the conversations screen is expected to open;
- gives incoming messages time to settle before opening Bob's chat.

The cancelled-permission check should move out of this test.

Today the signed-in start test sets up the splash screen and asserts that nothing opens before the blocked-users worker reports back. It then waits for ConversationsActivity and follows it. Only after that does it build XmppService from the next started service, give it one start command and wait for authentication. The screen issues two start requests, so the second one stays queued and is never played. That probably explains why a reInitConnection can land while the first connection is still logging in. The XmppClient side now disconnects a replaced connection instead of leaving it logged in beside the new one. The test should exercise that path the way the host would.

I will create the service from the first started intent and run start command 1. Then I give it the second intent with start command 2 and wait until the client's current connection is authenticated. Only then do I wait for ConversationsActivity and follow it. Waiting on `service.get().xmppClient.connection` reads the connection that is current after both commands, not the one captured earlier. That matters when the second command replaces the connection.

The follow helper now pauses a finishing screen, brings up the next one, and only then stops and destroys the old screen. This matches the system's order, so the app always has a started screen. That is another reason to let the service run while the splash is still alive rather than afterwards.

The cancelled-permission block leaves this test. A permission request that comes back with no results should still lead nowhere. That check is better tied to the camera request on the profile screen, which is where the sign-in test now covers it.

After Bob's row appears, I add a short pause from the testing helpers before clicking it. The row count reaching one does not guarantee that the incoming message handling has finished. Clicking too early could make the chat step flaky.

What the test must pin down:
- both start commands are delivered;
- login completes on the current connection;
- ConversationsActivity opens;
- the exchange with Bob still goes through end to end.